On the org class detail screen, tapping the name row can crash if the user data has not loaded yet, because the tap handler uses the user object before it exists. The arranged-projects section also misbehaves when its data is refreshed. After an empty list hides the label and divider, a later non-empty list does not bring them back. The project text, the expand area and the count stay visible with stale values when the list becomes empty. A long list can also keep its previous expanded or collapsed state. The name tap should do nothing until data is ready, and each refresh should fully reset the section.

The rl_name click handler reads mUser.getUserId() in both the edit and non-edit branches. The old comment claims the row is only visible after showAllHeadData sets mUser, but nothing in the handler enforces that. A tap that lands before the header data arrives, or after mUser is cleared, probably throws a null pointer. The simplest guard is an early break when mUser is null, placed before isCanViewSubordinate and the manager lookup, so none of that work runs. I will rewrite the comment to describe the guard rather than an assumption.

setProjectNames is not symmetric. The empty branch hides mTvArrangedItemsName and mVline. The non-empty branch shows mLlshow and mTvArrangedItems but never turns the label and divider back on. So after one empty result they stay hidden for good. The empty branch also leaves mLlshow, mTvArrangedItems and mTvProjectNum as they were, so old text and "共N个" remain visible. I will make each branch set all five views explicitly, and clear the count text when the list is empty.

There is also state left over between calls. The pre-draw listener collapses long text to one line, but the toggle flags mTextShow and mIsShow and the arrow icon keep whatever the user last did. If the text was collapsed to one line, measuring the new text would count its lines under that limit. Before attaching the listener I will set max lines to Integer.MAX_VALUE, reset both flags to false, and set the arrow to ic_arrow_v2_down. That way the line count is measured on the full text and the toggle starts from a known state. I still need to check that false is the right initial value for both flags, based on how the click handler for mLlshow reads them.

Tests should cover these cases. Tapping rl_name with mUser null should neither crash nor launch ChatUserDetailFragment. Calling setProjectNames with an empty list and then a non-empty one should make the label and divider visible again. Going from non-empty to empty should hide the label, divider, expand area and project text, and clear the count. Calling setProjectNames twice with long text, expanding in between, should leave the second call collapsed with the down arrow.